Buttons on our attention and alert dialogs pass their follow-up listener a null dialog instead of the real one. Follow-up actions should receive the dialog and run only after it has closed, the same for every dialog button, with or without a listener.

Today showAttentionDialog adapts each FollowUpActionListener through ShowAlertDialog.wrap. For a null listener, wrap returns null, so the button falls back to the builder's own close behaviour. Otherwise it returns a lambda that calls listener.onClick(null). Follow-up code therefore never gets the dialog it came from. The close itself is left to the builder, so when it happens relative to the follow-up is not something this code controls. The ShowAlertDialog overloads that take FollowUpActionListener use the same wrap.

Rather than patch the lambda, I'll hand each button a new DismissDialogOnClickListener built from the follow-up listener, and delete wrap entirely. That class probably closes the dialog and then calls the follow-up with it, but I still need to confirm that. I also need to check that it accepts a null follow-up, because both the optional neutral button and the alert overloads can pass null. The ShowAlertDialog class comment should then say that a button closes the dialog and then runs its listener, if any. A test should check that a button with no listener still closes the dialog without crashing, and that a given listener receives a non-null dialog after it has closed.